The Java-facing adapter functions type their composer parameter as the unreadable name `L.q_2`. This makes signatures like SettingsText's hard to read and to match up with the Java callers. They should take the project's named composer type instead, and every adapter should use that same type.

SettingsText has a second overload for Java callers. It takes the color as a Long, a composer typed as `L.q_2`, and a changed flag, and it hands them to `Calls.restart` with SettingsTextContent as the restart lambda. The composer type name says nothing about what the parameter is. The same type appears in the other Java adapters: SectionHeader, PhaseRow, ConnectionStatus, AppTheme, AppNavHost, the ControlButtons helpers, and the casts in ScaffoldBody and SelectableItemContent.

I'll import `runtime.Composer` and use it in place of `L.q_2` here. I'm doing it across all the adapters together rather than adding a typealias in one file, because SettingsTextContent on the Java side casts to the composer type. Its cast and import have to match, or the restart lambda and this overload disagree about the type. I'm only renaming the parameter type. The restart key -1094125040 and the body stay as they are. `X.q_2` for modifiers is a separate type and I'm leaving it alone. A test should check that Java callers still compile against the new signature and that restarting through SettingsTextContent still recomposes SettingsText.